Several Robolectric tests wait for work done on the game's background threads with their own copies of the same polling loop. The copies differ in timeout and sleep interval, and each makes its test method declare `throws InterruptedException`. We want one shared way to run the loopers until a condition holds, used everywhere, so these tests read the same and time out the same way.

In UpdateFragmentTest, `aFailedDownloadOpensNoInstaller` and `awaitStartedActivity` each carry an inline loop. The loop sets a 5-second deadline, sleeps 20 ms, calls `AppConsole.idleLoopers()`, and checks again. FyberAppTest, AdxDeepLinkHandlerTest and AmazonJniTest each have their own variant. FyberAppTest waits 10 s. The Adx test sleeps 5 ms. Every one forces `throws` clauses onto the tests. I am moving this into a shared `nativegame.Await.until(BooleanSupplier)`. It idles the loopers before each check, returns true as soon as the condition holds and false once 10 s pass, and turns an interrupt into an AssertionError. Returning a boolean lets each caller decide whether to assert. Failing inside the helper would take that choice away from callers like `awaitStartedActivity`, which only want to wait.

There is one subtlety in `awaitStartedActivity`. The old loop called `getNextStartedActivity()`, which consumes the intent. So the condition has to use `peekNextStartedActivity()`, and only afterwards does the method take the intent with `getNextStartedActivity()`. If the wait times out, the method still returns null, as before. The failed-download test asserts the result of `until` on the 404 log line and then checks that no activity was started. Both test methods can drop `throws`. The tests must still fail when the log line never appears, and the timeout is now 10 s rather than 5.